The contacts list adapter marks the tags row with a bare literal `1` in two separate places: when reporting the view type and when creating the view holder. Give that view type one shared, named definition so the two places cannot drift apart and the meaning is clear to readers.

Today `getItemViewType` returns `Int.MAX_VALUE` for `Header`, `0` for `Contact` and `1` for `Tags`. `onCreateViewHolder` then matches on those same numbers to choose a layout. For `1` it inflates `layout_user_tags` and builds a `TagsViewHolder` wired to `onTagClickedListener`. Nothing ties the two `1`s together. If someone changes one and not the other, the tags row either falls into the wrong branch or into no branch at all, and a plain `1` says nothing about which row it is.

I'll use a single named constant, `TYPE_TAGS`, in both places, probably in the adapter's companion object, and check that it doesn't clash with the contact type `0` or the header's `Int.MAX_VALUE`. I'm leaving the contact and header literals untouched to keep this change narrow. A test should confirm that a `Tags` item's reported view type produces a `TagsViewHolder`.